In the message screen's first-run notification hint, the SDK version is copied into a local variable `s` and used exactly once, to choose between the Android O and pre-O hint strings. The check should read directly and clearly, with the chosen hint unchanged.

Right now, the first time the message fragment runs, it stores "msg_notice" as true in the preferences. It then reads Build.VERSION.SDK_INT into a throwaway local `s` and compares that against Build.VERSION_CODES.O to pick either R.string.str_setting_hint_26 or R.string.str_setting_hint. The terse name `s` hides what is being compared, and the local adds nothing. I will compare Build.VERSION.SDK_INT inline instead, which is the usual Android idiom. It also lets lint recognise the API-level guard, which it may not do through a copied int. The comparison stays >= O, so API 26 and above still get the _26 string and everything lower gets the old one.

Since `s` has no other use in this block, dropping it is self-contained. The surrounding work on other files is separate. Behaviour does not change, so the only check worth keeping is that the hint shown on either side of API 26 is still the same.